The code base has redundant casts that static analysis and IDE warnings keep flagging. Examples are casting the result of ResultSet.getInt to int, getString to String, elementAt to Object, and a char literal to char. They add noise, hide the casts that do matter, and clutter code reviews. The warnings should be cleared across the affected classes with no change in behaviour.

In IDStoreUtil, the loops that read entry types, attributes and configuration parameters cast each ResultSet value to the type it already has. They cast rs.getInt("ocid"), "attr_id", "datatypeid" and "presentationtypeid" to int. They cast rs.getString for "ocname", "attrname", "display_name", "mckey" and "mcvalue" to String. getInt already returns int and getString already returns String, so these casts do nothing at runtime. They exist only as source noise and as warnings. The getBoolean("MultiValue") read already has no cast, so it stays as it is. The values still go unchanged to ids.addEntryType, ids.addAttribute and the MX_PWD_RESET handling.

I am simply deleting the casts rather than switching to other accessors or wrapping the reads in a helper. That keeps the edit mechanical and leaves the generated bytecode the same. The same cleanup applies elsewhere: the (Object) around elementAt in MVDModAttrValues, and the (char) on the 'E' literal passed to _logicalLocking.lock and unlock. Those (byte) 0x02 casts stay, because they narrow an int to a byte. The edge to watch is any cast that picks an overload or narrows a type. Those must stay, so I check each one before removing it. No new test is needed beyond the build compiling and the existing behaviour staying the same.